Some bridge replies that only end a step (AttachmentResultFunction 0, AttachmentCheckFunction, ApplyAttachmentFunction) have no static entry point on the attachment utilities that their dispatchers can call. Those replies should run the caller's completion callback, the same way other step-ending replies already do.

The utilities object already has a shared helper, runCallbackOnPath, that takes the reply string and an optional completion callback and returns Unit. Other step-ending replies, such as the WVFragmentSwitchFunction1 case, reach it through a small static entry point. The attachment result, check and apply dispatchers probably need their own entry points with the same signature. Without them, their replies do not run the caller's completion. I add three @JvmStatic functions, runCallbackOnResult, runCallbackOnValue and runCallbackOnContent. Each one forwards directly to runCallbackOnPath.

I keep three thin wrappers, not one shared name, because each dispatcher probably calls its own method. Forwarding keeps the behaviour in one place. A null callback has to pass through unchanged, and runCallbackOnPath already handles that. A test should check that each wrapper calls the callback exactly once, tolerates a null callback, and returns Unit. I still need to check the dispatchers' call sites so that each one uses the matching name.